A repeating local push whose first time is long past, for example one added days late, is shown once. It is then re-armed only one interval later, and that time may still be in the past, so it keeps firing at once. After it is shown, its next time should land after now, on its usual schedule.

Today `onShown` moves a repeating push on by exactly one `getRepeatInterval()` from its stored alarm time and arms it with `f(data)`. If the push was added with an alarm time several intervals in the past, that next time is still behind now. The alarm then fires straight away again, and it keeps doing so until the time catches up. The loop near the top of the class, which handles stored pushes whose time has passed, already gets this right: it works out how many whole intervals were missed, adds one, and steps forward by that many. That keeps the time-of-day phase and puts the result strictly after now.

I will pull that arithmetic into one small helper and use it in both places, so the two paths cannot drift apart. I prefer that over copying the formula into `onShown`. The repeat check with `getRepeatInterval() > 0` stays in both callers, so the division is guarded. A test should add a daily repeating push about 60 hours in the past and fire its alarm. It should then check that one notification shows, that the stored time becomes the original plus three days, and that the next scheduled alarm lies after now.